The tests carry their own copies of the engine's tile geometry. GameTest computes a sprite's tile column and row, and CombatTest sets a sprite standing on a given tile. DownloadTest, EventTest and WorldTest borrow these helpers. The same formulas already sit in GameEngine, written inline where the hero and new sprites are positioned. If the engine's idea of "standing on a tile" or "which tile a sprite is on" ever changes, the tests would quietly check the old geometry. Tests should use the engine's own rules for this, so there is a single definition.

GameEngine positions the hero at the map start, and each newly created sprite, with the same inline expression. It puts the left edge at x times tileWidth and the bottom edge at the bottom of row y, so posY is (y + 1) times tileHeight minus the sprite height. It already has private tileX and tileY, which use the horizontal centre and a point 4 pixels above the feet. CombatTest.place repeats the positioning formula. GameTest.tileX and tileY repeat the lookups word for word. DownloadTest calls CombatTest.place, which ties one test class to another only for a helper that belongs to the engine.

My plan is to give the engine one method that stands a sprite on a tile and use it at both inline sites. I will also relax tileX and tileY from private to package-private, so the tests, which I assume share GameEngine's package, can call them on the engine instance. I prefer this to moving the helpers into GameTest as a shared base: that would still keep a second copy of the geometry apart from the engine. Package-private also keeps them off the public surface.

Once that is in place I delete CombatTest.place and GameTest.tileX and tileY. Every caller in DownloadTest, EventTest, WorldTest and CombatTest.distance then calls engine.placeOnTile, engine.tileX and engine.tileY. The calls stay inside the existing synchronized (engine) blocks. Behaviour should not change, because the formulas are identical. The existing assertions then serve as the check: the start tile at 5,4, the level-travel positions, and the trigger move to 3,12 should all still pass. The one edge worth a thought is that the engine version reads tileWidth and tileHeight from the instance, exactly as the test copies read them from engine.